After a user logs out, the app can still come back on the next launch thinking they are signed in, because any saved profile is reloaded on startup. A member record with no expiry date also misbehaves. Restore only real sessions and treat a missing expiry as not a member.

Right now `MyApplication.onCreate` reads the `login_info` string from SPStaticUtils and, whenever it is non-empty, deserialises it into `GlobalInfo.userInfo`. Nothing checks whether the user is actually logged in. A profile left behind after logout, or written before login finished, therefore looks like a live session. I want that restore to also require `MyUtils.isLogin()`. That keeps the login-state decision in the helper the rest of the app probably already uses, instead of treating "some JSON exists" as the signal. Clearing the stored profile on logout could help too, but it would not cover data that already exists on devices.

Second, `MyUtils.isExpired` passes `getVipExpireDate()` straight into `DateUtils.getDate`. With an empty string that likely yields no usable date before the calendar is set, which is bad input. I'll treat an empty expiry as expired. The test should assert that a user with vip set and an empty expiry is not reported as VIP, alongside the existing past-date and non-member cases.